The ads-enabled Compose base screen does not hold together with the code around it. The ads collector now expects an "ads loaded" hook on the screen, but the base class offers none. The banner is built with an inline callback that ignores every event. The ad request that the banner setup relies on has no home in this class. The provider import probably no longer resolves to the app's ads manager. Subclasses such as the purchase screen also cannot substitute their own ad manager. I want the base screen to compile and expose clear lifecycle points for subclasses.

Today the screen sets its content with androidx's `setContent { BaseAdsComposeContent(this) }`. It gets its ads controller from `adskit.AdsProvider` through a final `getAdManager()`, which keeps one instance per activity. The banner setup calls `prepareAdRequest()` and then, only when `bannerView` is still null, builds the banner with an anonymous `BannerAdCallback` whose three methods are empty. The collector that reacts to the ads decision now calls `activity.onAdsLoaded()` after `initAdsComponents()` and before `invalidateAdsDisplay`. It reads the view model through `getViewModel()`. The base class has to declare that hook, or nothing compiles.

I add two abstract hooks, `onAdsInitialized` and `onAdsLoaded`, next to `initAdsComponents`. Making them abstract rather than open no-ops forces every concrete screen to decide what to do. `Main2Activity` takes empty bodies for now. I also give `prepareAdRequest` a private body that touches `AdManager.bannerRequest.value`, so the request exists before the banner and interstitial are set up. The provider import becomes an alias of `app.ads.AdsManager`, so the `AdsProvider.getInstance(this).buildUiHelper()` call site stays as it is. I make `getAdManager()` open so the in-app-purchase subclass can supply its own controller without copying the lazy creation.

For the banner, the empty anonymous object goes away. I pass a shared callback handler, `DialogState(adsManager, 0)`, which takes the manager and a kind selector; what kind 0 does still needs a look. Content setup goes through a small Java `ContentHost.setContent`. It receives the composable body as a `composableLambdaInstance` wrapping `BaseAdsComposeContent(this, 1)`. The meaning of the key and of the second argument is unclear from here. I keep `setComposeContent` final so every screen still goes through the shared content.

Some behaviour stays the same. The banner view is created only once per manager, and whitespace-only unit ids are still skipped by `isNullOrBlank`. A test should check three things. First, `getAdManager()` returns the same instance until onDestroy resets it, and an override is honoured. Second, the banner view is not recreated on a second setup. Third, on a positive ads decision the collector calls `initAdsComponents`, then `onAdsLoaded`, then invalidates the display, in that order.